The projects report list refers to its row layout and its text colours by raw integer resource IDs rather than by name. These numbers break as soon as the resource table is regenerated, and they hide which layout or colour is meant. The selected-row styling and the normal-row styling are hard to read or change for the same reason. The adapter should point to its row layout and its primary and secondary text colours by their resource names, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

Right now `ProjectsReportAdapter.onCreateViewHolder` inflates the row from the literal 2131558612, and `onBindViewHolder` colours its text with 2131099785 and 2131099786. The highlighted row (`highlightSelected` is true and `position == selectedPosition`) gets 2131099785 with a bold typeface and shows `formatElapsed(record.totalProjectDuration)`. Every other row gets 2131099786 with a normal typeface and shows the percent of `productivity()`. These literals only match the generated R class for one particular build, so adding or removing any resource can quietly point them at a different layout or colour.

The fix is to use the named symbols: `R.layout.item_projects_report` for the row, `R.color.text_primary` for the highlighted state and `R.color.text_secondary` for the normal state. Other files follow the same convention, where 2131099785 becomes `text_primary` and 2131099786 becomes `text_secondary`, so those names line up. I'm only swapping references. The selection condition, the typefaces, the percent formatting with `Locale.CHINESE` and the view-holder wiring stay exactly as they are. I could have introduced named int constants inside the class, but that would copy the same fragility into a new place. R references are what the rest of the project is moving to.

I should confirm that `R` is imported or resolvable from this package and that `item_projects_report` really has the `tvProjectName` and `tvProjectValue` views the holder binds. A test should check both states: the selected row is bold in the primary colour and shows the duration, and any other row is normal weight in the secondary colour and shows the percentage.